The grid image adapter shows either an "add picture" cell or a picked media thumbnail. On every bind it looks up the add-picture label with a fresh findViewById on the item view, even though the other child views are cached in the view holder. This lookup should be cached the same way, so that scrolling and rebinding the grid do no repeated view searches.

In onBindViewHolder, the add-picture branch hides iv_del and iv_play and makes the tv_add_pic label visible. The media branch hides the label and shows the delete icon. The ViewHolder already caches iv_pic, iv_del and iv_play in final fields set in its constructor. The label is the exception: it is fetched with holder.itemView.findViewById(R.id.tv_add_pic) in both branches on every bind. That walks the view tree each time a cell is bound, which goes against the point of a ViewHolder and makes this one view unlike the others.

I'll add a final tv_add_pic field to ViewHolder, set it in the constructor next to the other lookups, and use holder.tv_add_pic in both branches. I'm typing the field as View rather than TextView. The code only toggles visibility, so View is enough and doesn't tie the holder to the layout's concrete type. If the item layout has no tv_add_pic, the field would be null and binding would crash. The current code would already fail the same way, though, so behaviour does not change. A test, or a quick manual check, should confirm that the label is visible only on the add cell and hidden on media cells after cells are recycled while scrolling.